The screen-recording activity no longer compiles against the current ad loader and recorder service. The ad loader's interstitial entry point has changed, and the recorder's recording status is now a property rather than a method. Update the activity so it builds and keeps showing the interstitial on entry and blocking exit while recording.

Right now OtherActivity's showAd calls AdLoader.getInstance().showInterstitial with the activity, 9 and the "录屏展示插屏" label. Its onKeyDown back-key handling checks ScreenRecorderService.isRecording() before showing the "录制中无法退出" toast and consuming the event. Both calls are out of step with the current APIs. The loader's entry point is now loadAd, and MiyuFragment moves to the same name, keeping its arguments. The recorder exposes isRecording as a property, which OtherBackClickListener also reads without parentheses now. I switch to loadAd and leave the arguments alone. I read isRecording as a property and keep the toast and the true return unchanged.

I'm not adding a shim for the old method names. The call sites are few and are all being updated together. Other callers of showInterstitial or isRecording() still need a check. A test should confirm that back is consumed while recording and passes through to the normal handling otherwise. It should also confirm that showAd reaches loadAd with slot 9.